The generated serializers for FollowedEntry and related models refer to the long serializer through the unclear name h.a, and the matching int serializer through g_2.a. Readers cannot tell what these are. The code should name the standard kotlinx long and int serializers directly, so each field's encoding is obvious.

In FollowedEntry's serializer, childSerializers returns three string serializers from o_2.a and then h.a at index 3 for the long field. A comment explains that index 3 lines up with the descriptor's fourth element and that CoreSession uses the same h.a for its long. Neither h nor g_2 says what it is. I'll swap h.a for LongSerializer.INSTANCE from kotlinx.serialization.internal, replace the import, and reword the comment so it no longer names h.a. CoreSession gets the same swap at its first slot. Album and AlbumResp switch g_2.a to IntSerializer.INSTANCE.

I'm assuming h.a really is the long serializer, as the comment implies, and I still need to confirm that before relying on it. I'm leaving o_2 and the other X3 imports as they are, because they are not part of this task. The element order and count must not change. A round-trip test on FollowedEntry should pin down that the long at index 3 encodes and decodes exactly as before.